The Twitch media resolver test never checks what happens when the cached Twitch token has already expired. A video resolve should renew a stale token before making its API calls, and the test should exercise that path so a regression would show up.

The test aVideoGetsItsHelixDataItsPlaylistVariantsAndAnAudioOnlyChildLast builds a TwitchMediaResolver around the hub and resolves a video URL. It then answers the recorded web page and checks the Helix data, the playlist variants and the trailing audio-only child. Nothing puts a token on the hub first, so the test probably starts either with no token or with whatever the hub defaults to. That means the renewal path, where a cached token is past its expiry, goes untested.

Rather than adding a separate test, I seed hub.twitchToken with a TwitchToken whose expiresAt is a minute before now, and I leave the rest of the test alone. If the resolver trusted the stale token, the calls that follow should fail or come out wrong, so the existing assertions about the Helix data and the variants act as the check that renewal happened first. This needs the TwitchToken import. I still need to confirm that the test server answers the auth call TwitchAuthApi makes, and that expiresAt is in milliseconds, since the test compares it against System.currentTimeMillis().